When several workbooks are open in one process, cell styles resolve colours against the wrong palette. The palette is taken from whichever workbook first had a style created, so styles in any later workbook look up and set colours in that first workbook's palette. Each style should use its own workbook's palette, so that colours come out right in every workbook.

Right now `colorPalette` is a static field on class `f`. The constructor only assigns it when it is still null, so the first style ever built sets it to `new w(book.r())`, and every later style reuses that instance. `paletteIndex` is static too and casts that shared palette to `w` to find the nearest colour. For a second workbook this is wrong: colour setters resolve indexes against the first workbook's palette, and they may add entries to it. It also makes behaviour depend on the order in which workbooks are created.

I'll make `colorPalette` a per-instance field. The null check in the constructor then always passes, so each style wraps the palette of its own `book`. `paletteIndex` has to become an instance method because it reads the field. I'll also update the class comment and the inline comment to match. I still need to check that no static caller of `paletteIndex` remains. A test should open two workbooks whose palettes differ, set a colour on a style in each, and check that each index resolves against its own workbook's palette. It should also check that the second workbook's palette is left unchanged by setters on the first.